The keyboard-visibility listener in BaseActivity misses the keyboard opening. When a field gains focus, the keyboard appears afterwards, and that later resize is never checked, so the callback fires late or not at all. Screens that depend on it should hear about it when the keyboard shows.

At the moment the check runs inside a global focus change listener on the first child of the content view. It compares the visible display frame against the root height using a 148dp threshold. The problem is timing. Focus moves first, and the keyboard opens after that. When the focus callback runs, the frame has not shrunk yet, so keyboardVisible is false and the code returns early. The real resize then comes as a layout pass, and nothing is listening for it. I'll make the same check run on global layout instead. That way it runs after the window is resized, and the calculation stays the same. Only the listener type and the labelled return inside the lambda need to change.

Layout callbacks fire far more often than focus changes, and they fire on every pass. The early return still drops any pass where the keyboard is not visible. So, as before, only true is ever reported. I should also check whether repeated true reports during the keyboard's life matter to the screens that use this.

The test should focus an EditText and idle the looper. It should then lay out the decor view taller than the visible frame by more than the threshold, dispatch a global layout, and assert that the last report is true.